The voice player's progress handler compares the message code and player state against bare numbers like 1 and 3. That hides what it is waiting for and can silently drift from the player's own definitions. The handler should read in terms of the player's named message and state values, with unchanged behaviour.

Right now PlayerProgressHandler.handleMessage checks msg.what against 1. It re-posts itself with sendEmptyMessageDelayed(1, 100L) while the media player's current position is below its duration and the player's state is not 3. After that check it calls updateProgress. VoicePlayer already names these values: MSG_PROGRESS is 1 and STATE_COMPLETED is 3. They are private, though, so the handler cannot refer to them and repeats the literals instead.

I'll drop the private modifier on those constants in VoicePlayer, which makes them package-private. That is enough for the handler, since it already reaches into package-level fields such as mediaPlayer, state and handler. It also avoids making them public. I'm also removing the redundant (long) cast on getCurrentPosition, because both sides are ints. The values are identical, so behaviour shouldn't change. A test should still confirm that progress keeps rescheduling every 100 ms until completion and stops once the state is STATE_COMPLETED.